The activity base class, and several other classes that use the event bus, go through it under opaque single-letter names: c.c() with methods j, p and r, plus an annotation called m_2. Nobody can tell what these calls do without digging. The event bus code should use the library's real, readable API, so that registration, unregistration and subscriber methods are obvious to anyone maintaining the app. Behaviour must not change.

Right now BaseActivity imports c and m_2 from the v.d.a package. In onStart it calls c.c().j(this) as an "is registered" check. If that is false, it sets isAllEvent and calls c.c().p(this) to register. On teardown it calls c.c().r(this) only when isAllEvent is set. The subscriber methods onEvent and onSystemNotifyMessage carry @m_2(threadMode = ThreadMode.MAIN). These map directly onto greenrobot's EventBus: getDefault, isRegistered, register, unregister and @Subscribe. So I am swapping in those names and changing nothing else. The isAllEvent guard stays exactly as it is, including the fact that it is never reset, so unregister still runs only when this class did the registering itself. The existing comments still refer to c.c().r and c.c().p, so they should be reworded to name the EventBus calls.

The same rename has to happen everywhere the old names appear: BaseActivity1, PKAnimView, CommonWebViewDialog, RecommendFragment and any other subscribers. A file that keeps the old annotation would probably no longer have its handlers picked up under EventBus. The ThreadMode import also needs a look, to make sure it resolves to org.greenrobot.eventbus. A useful test: start and stop an activity, then confirm it is registered after onStart, receives a SystemBroadcastEvent on the main thread, and is unregistered after destroy.